In the query dialogs, the start-time and end-time click handlers assign the newly created TimeDialog to local variables that are never read. This triggers unused-variable warnings and hints that the object matters when it doesn't. Clean this up across all query dialogs without changing behaviour.

In ChargeExitQueryDialog's onClick, the tv_end_time_select and tv_start_time_select cases each build a TimeDialog into a local, timedialog2 and timedialog1. Neither local is used afterwards. The chosen time comes back through a "Timebroadcast.action" broadcast, which broadcastReceiver2 or broadcastReceiver1 picks up after registering with context. The locals only add lint noise and suggest the handler keeps a reference to the dialog. The constructor call itself has to stay, because it probably shows the dialog as a side effect, as the comment "初始化显示对话框页面" says. So I keep new TimeDialog(context) as a bare expression statement and drop the assignment. I don't introduce a static show helper, since that would mean changing TimeDialog itself.

The same pattern is in ChargeMonthQueryDialog, ChargeTemporaryQueryDialog, CarParkQueryDialog and QueryDialog, so I change them all together. Behaviour should stay the same. A test only needs to confirm that tapping either time field still opens the picker and fills the right field once a time is broadcast.